In the multi-level list demo activity, the list of second-level nodes built for each top-level node is held in a local named `mCount2`. The name reads like a counter or a field and misleads anyone using the demo as a reference. It should get a name that says it holds child nodes, with no change in behaviour.

The loop builds five top-level nodes. For each one it fills a `List<BaseNode>` with four `TestMultiItem2Bean` entries (j runs from 0 to 3). It passes that list to the `TestMultiItem1Bean` constructor, then sets only index 0 as expanded. The local holding those entries is called `mCount2`. The `m` prefix usually marks a member field, and "Count" suggests a number. Neither fits a per-iteration list of child nodes. Since this is demo code people copy from, the name matters.

I'll rename it to `children`, which matches its role as the first constructor argument. The variable is scoped to the loop body, so only its declaration, the `add` call and the constructor call need updating. Nothing else in the method uses it. Node text, counts and expansion state stay the same, so there is no new behaviour for a test to pin down beyond the list still rendering as before.